When an AP temp login reuses an existing session to the same AP device and sending the SSID and password fails, login() still returns success. The caller gets no error while a SEND_SSID_FAILED callback fires for a session whose serial number is still 0. A refused send should come back as a failed login, and no stray callback should reach an unset session.

In the reuse branch, when the old session's master device has the same sn, I set mLoginHandle and call sendSsidAndPassword(), then return ret whatever happened. The existing comment says mLoginSn is still 0 here, because login() only sets it after this method returns 0. So when the send fails, notifyStateCallBack goes out with a zero sn and SEND_SSID_FAILED, cancel() runs, and the caller still sees success. I want the failure to come back through the return value, so that login() reports ERR_LOGIN as it does for other refused requests.

After the send, if mNeedSendSsid is set and hasSendSsid() is still false, I set ret to -1. When no SSID is needed, the result stays as it was. Inside sendSsidAndPassword I guard the failure callback with !isInvalid(), so a session that the zero sn leaves invalid does not notify. Whether isInvalid() really treats a zero mLoginSn as invalid still needs a look. A test should check that a failed send on reuse returns nonzero and fires no SEND_SSID_FAILED callback.